Across the codebase, overridden Android callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This hides what each argument means and makes the listener code harder to read. They should use the descriptive names from the framework signatures, with behavior unchanged.

In FilterView, the anonymous Animator.AnimatorListener assigned to hideListener names its Animator parameter arg0 in all four callbacks. Only onAnimationEnd uses it: it casts the animator to ObjectAnimator, takes the target view, and sets it to GONE when filterPosition is -1 or the target is not currentPanel. The placeholder tells a reader nothing about what is being cast. I am renaming it to animation, which matches the framework's name for that parameter.

This is a rename only. Parameter names do not affect override resolution, and nothing outside each method body can refer to them, so the cast, the condition and the empty callbacks stay exactly as they are. The same sweep covers the pager adapters' isViewFromObject (view, object), the onClick and onLongClick handlers (v) and the onItemClick handlers (parent, view, position, id). In each method body I must update every use of the old name, such as arg2 becoming position. No new test is needed. The project should compile, and the existing hide animation should still leave a panel visible when it was shown again before the animation ended.